In the simplified contact ABM, the Save button on the form for editing an existing contact does not store the changes. It should persist the contact as the form fields now describe it and show the usual "saved successfully" message naming a contact. The grid row should then show the updated contact. The form must stay open afterwards so the user can keep working on it, and failures must be reported.

The edit modal in this component already overrides the close-on-save decision to return false, with the comment that saving keeps the form open. But nothing in it sends the edited contact to be persisted, so a save leaves the contact unstored and the grid unchanged. Other ABMs, such as the puesto and the account-type ones, are moving their persist callbacks into `panel.persistir`. I don't want to reuse that here. The code it replaces there hid the panel on success, and this form must stay open. So I override `guardar()` in the anonymous panel instead.

The override invokes `Fachada` with a PERSISTIR request. It builds the contact with `configuracionDeCamposParaElFormulario.generarContacto(atributoParaContacto)`, laying the form fields over the contact being edited, and passes `getConfiguracionDeCargaParaPersistir()`. On success it shows the `CGDD_Guardado_Exitoso_Con_Parametros` message with the `CONTACTO` entry and calls `onEntidadEditada` with the first returned entity, so the row is replaced in place. On failure it uses `Mensaje.mostrarEnVentana`. Saving more than once should be fine, because each save rebuilds the contact from the current fields.

A test should check these things. A save sends PERSISTIR with the generated contact. Success shows the contact message, replaces the grid row, and leaves the modal visible. Failure shows the error and leaves the grid untouched.